Reading a setting in the self-timer scale meter item takes an explicit `(Duration)` cast on what comes back from the camera settings. That cast is now redundant clutter. Other UI items are dropping the same kind of casts, so this one should read its setting the same way.

In `SelfTimerScaleMeterItem`, the level update reads the self-timer interval from the settings object that `HTCCamera.getProperty(HTCCamera.PROPERTY_SETTINGS)` returns. It uses `CameraSettings.PROPERTY_MAIN_SELF_TIMER_INTERVAL` or `PROPERTY_FRONT_SELF_TIMER_INTERVAL`, depending on `isMainCamera()`. It then casts the result to `Duration`. Neighbouring items such as the ISO and photo-size code already drop the equivalent `(String)` and `(CameraSettings)` casts. From that I infer `getProperty` is typed so the key carries the value type, and settings come back as `CameraSettings` without a cast. If the keys are typed this way, the `Duration` cast is redundant, and it hides that a mistyped key would otherwise fail to compile. I'm keeping the `(HTCCamera)` cast on `getContext()`, since nothing suggests that call is typed.

Whether the two interval keys really are declared with a `Duration` value type still needs a check in `CameraSettings`. If they are, removing the cast changes no behaviour. The switch on `getSeconds()`, and the rule that anything other than 2, 5 or 10 seconds shows level 0, stay as they are. A test should confirm that levels still map correctly for main and front cameras at 2, 5 and 10 seconds and at another value.